The composable content classes, SheetContent among them, call the Composer through single-letter methods such as t(), w(), F(), z(), u(), s(), n(), v(), A(), g() and J(). Nobody can tell from reading them what the skip check, node emission or key-hash update actually do. These calls should use the Composer's readable API names throughout, so reviewers can follow the composition flow. Behaviour must stay exactly the same.

SheetContent's invoke checks whether `changed and 0x11` equals 16 and asks the composer whether it may skip. If so, it jumps to the group end. Otherwise it fetches the compound key hash and local map, checks for an applier, opens a reusable node, creates it from the factory when inserting or reuses it otherwise, and sets the measure policy and local map. It writes the key hash when inserting or when the remembered value differs, then closes the node. Every one of those steps goes through an opaque letter. I am mapping each to the Composer member it corresponds to: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The sibling classes such as AddressCardContent, RequiredLabel and CardColumnContent follow the same pattern, and I am renaming them the same way. There, x() becomes consume(), and one local's declared type becomes CompositionLocalMap.

I am keeping this a pure rename. The remaining oddly named helpers (O.b_2.m, h.e, the a_2.A key-hash setter) stay as they are, because renaming them is a separate step. The null-applier branch here still only calls O.b_2.i() without throwing. I am not altering that. Call order matters, because the spacer must still be emitted before endNode. Tests should confirm the content composes and recomposes with identical node trees and still skips when the bits equal 16.